Removing an automatic orbit correction model from the panel can go wrong. If two models share a name, the combo box loses the wrong entry and drifts out of step with the model list. Removing the selected model can also leave the panel showing and listening to a model that is gone. Removal should keep the combo, the list and the displayed model consistent.

At present removeAutomaticOCModel drops the model from automaticOCModels and then calls removeItem on the combo with the model's name. removeItem drops the first entry with an equal name, so duplicate names leave the combo and the list misaligned. The list also shrinks before the combo changes. When the combo reselects on its own, ivjEventHandler fires and probably indexes automaticOCModels by the combo index against a list of the wrong length. Nothing clears selectedAOCModel either, so a removed selected model stays registered with this panel as a listener and stays in the model panel's viewport.

I'll take the index from indexOf first. Then I detach the item listener, call removeItemAt and remove from the list by that same index, and reattach the listener. That keeps the two collections parallel no matter what the names are. If the removed model was the selected one, I unregister this panel from it, null selectedAOCModel and clear the viewport. If the combo still has a selection, I select the matching model through setSelectedAutomaticOCModel. The existing step that reselects index 0 when one model remains stays as it is. Tests should cover removing one of two same-named models, removing the selected model including the last one, and checking that the removed model no longer notifies the panel.